The welcome screen's upload of the register log uses a reactive call chain whose method and class names are unclear (single letters such as d, a and b, and references like f.i.h.e()). Nobody can tell which scheduler or lifecycle binding is meant. The chain should use the readable, standard reactive and lifecycle calls, and keep the same behaviour, so the code can be read and maintained.

Today submitInfo is followed by four calls. Judging by their position, d(f.i.h.e()) probably sets the worker scheduler for the request and a(f.a.b.a_2.a()) probably moves results onto the main thread. this.a(com.trello.rxlifecycle.a_2.DESTROY) appears to bind the request to the activity's DESTROY event, and b(...) subscribes GuideLogSendSuccess and GuideLogSendError. I map each one to its readable counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The request arguments and the addSubscription wrapper stay as they are. The same pattern recurs across many activities, so I apply the same mapping there for consistency.

This file needs imports for ActivityEvent, AndroidSchedulers and Schedulers, because the lifecycle event used to be written fully qualified. The order of the calls matters. The lifecycle compose has to come after observeOn, just as the old chain ordered it. A check should confirm three things: the upload still runs off the main thread, both callbacks run on the main thread, and neither callback fires once the activity is destroyed.